The title-bar navigation entity that screens bind through the `navigationEntity` variable is typed as `TitleBarViewModel2`. The name is unclear and suggests a view model, but the object is really a plain navigation/title-bar data holder that layouts observe for title, back visibility and back-click handling. The settings screen binding and the other screens that share this title bar (hot topic, donation, recommend book list header, high score header and more) should refer to it under a descriptive entity name. Every binding must still compile and behave the same.

Today the settings binding imports `TitleBarViewModel2`. It uses that type in five places: the `setVariable` branch for variable id 261, the `setNavigationEntity` override, the `onFieldChange` case for local field 1, the private `onChangeNavigationEntity` handler, and the local `navigationEntity` read from `mNavigationEntity` in `executeBindings`. The object is registered at slot 1. Its change handler sets dirty bit 0x2 when fieldId is 0. Nothing here needs it to be a view model. It is only an observable holder for title-bar state.

The need is a naming one. The class is probably being renamed to `TitleBarNavigationEntity` elsewhere, and every binding that names it has to follow or it stops compiling. A shim subclass or alias keeping the old name would also work. But it would keep the confusing name in circulation, and these bindings mirror the layout variable type, so I update the type references directly. The abstract `ActivitySettingBinding` base declares `setNavigationEntity` and the `mNavigationEntity` field. It has to change in the same way, because the override signature must match.

The behaviour must not move. The variable id 261, the registration slot and the dirty-flag masks all stay as they are. The other cast targets stay as they are too: the `MutableLiveData<String>` for the file cache size and `NavigationBarBinding`. Only the type name changes. I also need to update the layout XML variable declarations, or anything that regenerates these classes will reintroduce the old name. Then I search the project for any remaining `TitleBarViewModel2` references, such as activities constructing the entity or other bindings beyond the ones I know about.

A compile of the whole module is the main check. A test should pin down that setting the navigation entity through `setVariable(261, …)` on the settings binding still returns true and updates the title bar. It should also check that a property change on the entity still marks the binding dirty and re-renders.